The class that fetches one channel's posts a page at a time is called TopicApi2. The name says nothing about what it does and hints at a second version of something. Give it a name that describes its job, and update every caller so the build still compiles.

Right now ChannelListActivity imports api.TopicApi2 and, when loading a page, calls TopicApi2.getInstance().fetchTopicPosts with the last topic's objId (or an empty string when uptoDate), channelId, PAGE_SIZE and uuid. The class's own comment says it returns the posts of one channel, a page at a time, with the channel itself. That makes ChannelPostsApi a fitting name. I'm only renaming it. The fetchTopicPosts method and its arguments stay as they are, so behaviour doesn't change. I'm also leaving parseTopicPosts and the static channelManager field alone, which keeps the rename small and easy to review.

Everything that refers to the class has to follow. In the class itself that means the static instance field, the constructor, and the return type and body of getInstance. In ChannelPostsCallback it means the reads of channelManager and parseTopicPosts. I should also search the project for any other TopicApi2 references, including reflection or strings, before I consider this done. A successful compile plus the existing load-more path behaving as before is enough to pin it down.